A replay that lasts exactly one hour is listed in the home live tab's past broadcasts as if it were under an hour, because the hour component is left off. Durations of exactly 60 minutes should show hours, as "01:00:00", the same as longer replays, so lengths read correctly.

In TimeUtils.formatLiveTime, the pattern is chosen with millis > 3600000. LIVE_LONG, which probably includes hours, is used only for durations strictly over one hour. Everything else gets LIVE_LONG_M. The formatter runs in GMT so the duration prints as-is. At exactly 3600000 ms the short pattern is picked, and a 60-minute replay probably renders as "00:00" with the hour dropped. The fix is to make the boundary inclusive with >= and update the comment to match. I could special-case the one-hour value or compute the fields by hand, but that would be churn next to a simple off-by-one.

Anything else that relies on formatLiveTime's old boundary still needs a look. In LiveBrowseTest, once the past broadcasts load, I want to assert that the "口红试色专场" row, a 60-minute replay in the fixture data, contains "01:00:00". That pins the exact boundary case, which is where the bug lives.